The class that picks a registrar by authenticator type is called AuthenticatorRegistrationManager2, which is easily confused with AuthenticatorRegistrationManager, one of the registrars it dispatches to. It needs a name that says what it does, so callers and injection sites read clearly. Behaviour must stay exactly the same.

Right now RegistrationCompleteAction keeps a field typed AuthenticatorRegistrationManager2, plus the entity, profile, device bytes and handler. Its run() passes all of these to the static AuthenticatorRegistrationManager2.dispatchRegistration. The real confusion comes from AuthenticatorRegistrationManager, because it implements the nested AuthenticatorRegistrationManager2.Registrar. That makes two "managers" that differ only by a suffix, one sitting on top of the other. I want a plain rename to AuthenticatorRegistrationDispatcher. Merging the two classes or adding a wrapper would change the injection graph for nothing. The field in the action stays named registrar, even though it holds the dispatcher. I am keeping that name so this stays a pure type rename.

Every reference has to move together. That covers both Registrar implementers, the error consumer's owner field and its getErrorMapper call, AuthenticatorRegistrator and its javadoc link, and the Dagger factories RegistrationManagerFactory2 and UserServiceFactory. Some of those factories are probably regenerated, so their output needs a look. A test should confirm the Dagger graph still builds. It should also confirm that RegistrationCompleteAction.run() passes the same arguments, and the caller's own handler, to dispatchRegistration.